In the achievements list, tapping a row's share button can act on the wrong achievement. The button checks and shares whichever achievement was bound to a row most recently, not the one on the tapped row. Tapping an unlocked, unshared achievement can do nothing, or can share a different one. Each share button should always act on the achievement shown in its own row.

Right now the share button's click listener reads the adapter field currentAchievement when the tap happens. That field is overwritten on every adaptRow2Achievement call, and the comment on it says so. After the list binds several rows or recycles views, the field holds the last achievement bound, not the one belonging to the tapped row. The unlocked and not-shared check, and the shareAchievement call, both run against that stale object. I want each button to carry its own achievement, so I will store it on the share button with setTag in adaptRow2Achievement. I key the tag by R.id.achievement_details_sharebutton so it cannot clash with any other tag use. When a view is recycled, the rebind overwrites the tag, so the tag always matches what the row displays. The listener reads the tag from v, the clicked view.

A null tag is possible if a click arrives before the row is bound, so I guard for it and do nothing in that case. The field stays, because other code in the adapter may still read it; that needs a look. I only update its comment. A test should bind two rows, then tap the first row's button and check that the first row's achievement is shared, not the second. It should also check that a locked or already-shared row stays inert.